The push test currently builds the FCM service directly and calls onMessageReceived with a hand-made RemoteMessage. That skips the path a real push takes, from the host's broadcast through Firebase's receiver to the MESSAGING_EVENT service. So the test can pass even if that routing or the service's start handling is broken. The test should deliver a high-priority data message the way the host does.

Right now deliver() sets the session's "loginverified" role, puts title and body in a Bundle, builds ESchool_FCMService with Robolectric and calls onMessageReceived on it. That checks the notification code but never checks that Firebase's receiver hands the message to our service, or that the service handles its start command. I want the test to send what the host sends: a com.google.android.c2dm.intent.RECEIVE intent with title and body extras, flagged FLAG_RECEIVER_FOREGROUND to stand in for high priority, sent with sendOrderedBroadcast.

Firebase's receiver probably forwards the message to the service asynchronously, so one settle may not be enough. First I clear the started services so a leftover intent from an earlier delivery can't match. Then I loop, calling Phone.settle() up to 50 times, and check getAllStartedServices for an intent whose component class is ESchool_FCMService. I build the service with that intent, call create() and startCommand, and settle again so the notification work finishes before lastNotification() reads it. If the service never starts, started stays null, and the service probably fails when it runs without a real intent. That failure is what the test should catch: a push that never reaches the service.